The application class takes its coroutine scope from an unclear helper, `p0_2.b`, and plants a custom `DebugTree` from the DI package. Both should use the standard library equivalents, so the app's startup wiring is readable and has no dependency on obscure internal helpers.

Right now `CleverGuideApp` sets `scope` to `p0_2.b`, imported from `zb`. It is unclear what that value is. It is probably an app-wide coroutine scope, since it is stored as `scope`. In `onCreate` the class plants `app.di.DebugTree()` before `MobileAds.initialize`, so the "SDK initialized" line in the callback has a tree to log to. I want both to come from well-known libraries. `kotlinx.coroutines.GlobalScope` fits a process-lifetime scope owned by the Application. `Timber.DebugTree` already does what a plain debug tree needs.

The planting order stays as it is: Timber is planted before MobileAds.initialize, and the existing comment still holds. I still need to check whether the custom DebugTree did anything extra, such as tag formatting, that logs depend on. I also need to check whether anything else references `p0_2` or `app.di.DebugTree`, because they may become unused elsewhere. A small test should confirm that the Timber tree is planted before MobileAds logs and that `scope` is usable for launching work.